The typedesc classes for our record types, AuthMode among them, build their zero value by casting the looked-up type to the runtime's internal BType class. This ties them to an internal runtime class. They should get the zero value from the type as returned, with no internal cast or import.

Today `instantiate()` in `$AuthMode` calls `AuthMode.get()`, casts the result to `io.ballerina.runtime.internal.types.BType`, and calls `getZeroValue()` on it. That import exists only for this cast. The cast is what ties the class to an internal runtime type rather than to the public `io.ballerina.runtime.api.types.Type`, which is already imported. My plan is to call `getZeroValue()` directly on whatever `AuthMode.get()` returns and drop the `BType` import. This depends on `get()` returning a type that exposes `getZeroValue()`. I probably need to confirm that on the `AuthMode` holder and on the public type interface before relying on it. I don't want to swap in some other internal cast.

The same cast pattern sits in the sibling typedesc classes: `GatewayConfig`, `CallerIdentity`, `CallerIdentityConfig`, the anonymous types, and the readonly AuthMode variant. They should all change the same way, and I should check for leftover `BType` imports so none go unused. A test should check that `instantiate()` still returns the type's zero value and that the class compiles without the internal import.